The response callback handler is hard to read. It compares the server's return code against a bare 200, the private method that posts a parsed success result has an unclear name, and the failure callback's message parameter has a confusing name. Clean these up without changing behaviour.

Today the response-handling code parses the body as JSON and reads `retCode`. If it equals the literal 200, it parses `data` through `onParse` and hands the result to `processSuc1`, which posts a `SUCCESS_MSG` to the handler. Any other code goes to `processError` with `retMsg`. The logic is fine. The names are the problem: `processSuc1` reads like leftover scaffolding, and `iOe` on `onFailure` hints at an IOException when it actually carries an error message string.

I'll compare against the named success code in `ResponseCode`. That way the meaning of 200 lives in one place, and I don't introduce a second local constant. I still need to confirm that `RET_OK` is an int equal to 200, or the success branch changes behaviour. I'll rename `processSuc1` to `deliverSuccess`. It is private, so only this class calls it. I'll rename the `onFailure` parameter to `eResp`. Parameter names are not part of the method signature, so subclasses don't break. A test should check two things: a body with `retCode` 200 still delivers `SUCCESS_MSG` with the parsed object, and any other code reaches `processError` with `retMsg`.